The registration screen bindings (RegistroMxStep1Binding and its siblings for the other registration steps) look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings fail to build. Every one of these lookups should use the standard view-ID constants. Then the registration screens build and bind their views again. A missing view should still be reported by the correct ID, in the same lookup order as today.

In RegistroMxStep1Binding, the static bind method walks through a labelled block named missingId. For each expected child, from btn_next_step through txtOtrosProfesionales, it assigns the constant to the local `id` and calls ViewBindings.findChildViewById on rootView. It leaves the block at the first null. The constants it assigns all come from `R.ViewIds`, a nested class name I can't account for. Android resource IDs for views live in `R.id`, so these references are probably what keeps this class from compiling.

The same pattern appears in RegistroUnoBinding, RegistroMxStep1NoPrescriptorBinding and RegistroMxStep2Binding, and likely in more binding classes as well. The cause is shared: the code points at a container that the resource class does not expose. The fix has to be applied across every binding that uses it, not just this one.

The code suggests two ways to fix this. One is to make `R.ViewIds` exist as an alias that forwards to the real IDs. The other is to point each lookup at `R.id` directly. I prefer the direct route. An alias would be an extra hand-maintained mapping next to the resource class, would drift whenever a layout gains or loses an ID, and would confuse anyone who expects the standard name. Switching to `R.id.<name>` keeps the identifier suffix exactly as it is: btn_next_step, cedula, contact_view, frameLayout_estudiantes and the rest. That way each lookup still targets the same layout element.

The ordering and control flow must stay untouched. The comment on the block says that when several views are missing, the order of these lookups decides which ID the error names. I therefore change only the constant's qualifier and nothing else: not the sequence, not the variable types (AppCompatButton, EditText, RowContactView, FrameLayout, RelativeLayout, ImageView, TextView), and not the break statements. Some IDs such as btn_next_step, cedula, name, contact_view and flecha recur across several registration layouts. That is harmless, because each lookup is scoped to its own rootView. The shared `R.id` constant for these names is also expected; it is not a collision. Mixed-case names like frameLayout_estudiantes and txtOtrosProfesionales have to be copied exactly, since `R.id` field names follow the XML IDs verbatim.

Beyond the four bindings I know about, I still need to search the whole project for any remaining `R.ViewIds` reference and convert those too. Otherwise the build will keep failing somewhere else. I also need to check that every referenced name actually exists as an `R.id` field in the corresponding layout. If an XML ID was renamed, the compile error will now surface under its real name, and that is the signal to look at the layout.

For tests, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test per binding should inflate the real layout and call bind, asserting that every field is non-null. A second test should feed in a root view missing one or more children. It should assert that the thrown error names the first missing ID in the lookup order. For RegistroMxStep1Binding, for example, removing both cedula and name should report cedula. The message probably comes from resolving the resource name of `id`, so a correct `R.id` value is what makes the reported name accurate.